The text-field content lambda casts its composer to ComposeContextImpl before checking for changes and skipping. Any other Composer implementation, such as a test or wrapper composer, fails at that cast. The lambda should work with any Composer it is given, as the sibling lambdas are meant to.

MarketTextFieldLambda4 takes a Composer and, when the low bits of changed are clear, asks whether innerTextField changed so it can set the dirty bits. When dirty masked with 0x13 equals 18, it checks isSkipping and calls skipToGroupEnd. Each of these calls first casts the composer to ComposeContextImpl. That makes the lambda depend on one concrete type, and any other Composer passed in probably throws a ClassCastException. The methods it needs (changed, isSkipping, skipToGroupEnd) are probably all on the Composer interface, so I can call them on the parameter directly and drop the import.

I don't want to add a type check with a fallback path. The other lambdas, MarketTextFieldLambda11, ComposeContentLambda3 and MeterTypeRadialLambda1, are getting the same treatment, and consistency matters more than a special case here. The dirty-bit logic stays exactly as it is. A test should pass a non-ComposeContextImpl composer. It should confirm that skipping happens when dirty masked with 0x13 equals 18 and isSkipping is true, and that the content is invoked otherwise.